When banners are fetched, a failure to write the local cache file (for example a full or unwritable disk) makes the load fail even though the banners downloaded fine. Failed HTTP responses are also left open. Banners should still appear whenever the download succeeds.

Right now the BannerPresenter's onResponse callback returns early on a non-successful response without closing the response, which probably holds the connection open. On success it parses the banners, creates AppUtils.appRootPath, and writes banners.json through a FileOutputStream. That write can throw an IOException, and it is not caught. When it throws, view.onBannersLoaded is never reached and the stream is never closed. So a caching problem stops display of data we already have.

I'll close the response before calling onBannerLoadFailed. For the cache write, I'll wrap the stream in an inner try/finally so close always runs, and put an outer catch of IOException around it that does nothing, because the cached copy is optional. I won't move the mkdirs or JSON parsing into this block, since their existing handling should stay as it is. A test should force the file write to fail, check that onBannersLoaded still gets the banners, and check that an unsuccessful response still reports its message.